The heart-rate alert code in HeartRateTask builds its spoken phrases with StringBuilderUtils.of, a helper whose job is now done elsewhere in the codebase. Related files are already moving their string and UI helper calls to other utility classes. This file should follow the same move so that it no longer depends on the old helper. What the user hears must not change. The low, high and zone announcements should say the same heart-rate text, with the same spacing and zone title, and keep the same ten-second throttling.

Today each heart-rate speech path in HeartRateTask speaks only when two things hold: the matching speech preference is on, and more than 10000 ms have passed since deviceConnection.lastSync. The low path checks isHeartLowSpeech and the high path checks isHeartHighSpeech. The zone path also needs zone alerts enabled and checks isHeartZoneSpeech. When a path fires, it updates lastSync and passes text to TextToSpeechManager.INSTANCE.speak. The low and high paths format R.string.heart_beats through ColorMath.formatResource, passing a builder from StringBuilderUtils.of(heartRate, " "). The zone path appends the zone title from HeartRateUtils onto that builder and calls toString. In all three, StringBuilderUtils.of is the only thing tying this code to the old helper.

I plan to point all three call sites at ListUtils2.newBuilderIntString(heartRate, " "), probably the same int-plus-string builder now kept in that class. This matches what neighbouring files are doing, where calls move to ColorMath, UiUtils and ReflectionHelper2. The smallest and most consistent step is to swap only the call target and leave the guards, the lastSync handling, the retryCount assignment and the formatting untouched. I am not restructuring the speech logic or pulling the repeated builder call into a local. The goal is relocation, not a redesign, and keeping each line otherwise identical makes review easy.

The open question is whether the replacement returns a mutable StringBuilder with the same contents: heartRate's decimal digits followed by a single space. The zone path calls append on the result, so it must be a StringBuilder. I still need to confirm that and check whether any other callers of StringBuilderUtils.of remain. A test should check that, for a sample heart rate, the low and high messages and the zone message ("<rate> <zone title>") match what was spoken before.